The installation delay in the firmware upgrade screen is hard-coded: 2000 with USEAPI, 1850 without. The same holds for the HTTP timeouts and the retry limits scattered across the app. Tuning any of these means hunting through several classes. The values should live in one shared place so they can be adjusted consistently.

Today, when the firmware upgrade step starts its progress dialog, FirmwareUpgradeScreen picks the delay for SimpleProgressThread inline. It reads the USEAPI preference and uses 2000 if that is true and 1850 if not. The same pattern of magic numbers shows up elsewhere: HTTP connect and socket timeouts, the login tick and attempt limits, and the API/no-API handler limits in the safe-stop base classes and fragment. I want all of these in a single Config class in com.belroria, so this file just imports it and refers to an installation delay for each mode.

I keep the USEAPI branch itself and only swap the literals. The constants must keep the current values, 2000 and 1850, so behaviour does not move. The existing comment naming those numbers stays accurate only while they match, which is worth checking. A test should confirm the delay passed to SimpleProgressThread is still 2000 with USEAPI and 1850 without it.